ScreenStateFactory still builds its payment component through the old locator calls: ServiceLocator.getOrCreate and ServiceLocator2.getJson. Sibling factories are moving to the single shared singleton registry. This one should resolve its shared providers the same way, so every component reuses the same instances.

Right now ScreenStateFactory.invoke reads the JSON client through ServiceLocator2.getJson(). It fetches ContextLazyHolder, NetworkApiProvider and WebPaymentApiProvider through ServiceLocator.getOrCreate, with ContextCallbacks, DependencyFactory and NetworkLoggerRepositoryProvider as creators. Sibling factories such as CreateWalletComponent already get NetworkApiProvider and WebPaymentApiProvider from SingletonComponentRegistry.getOrCreate with those same creators, and the new SessionFactory gets NetworkApiProvider that way. They also take the JSON client from ServiceLocator2.provide(). If this factory keeps its own locator, it probably ends up with separate copies of providers that should be shared.

I'll move all three lookups to SingletonComponentRegistry.getOrCreate and read the JSON through ServiceLocator2.provide(). ContextCallbacks goes away. In its place an inline lambda builds ContextLazyHolder from SdkDependencies.create(), as DeviceIdentityComponent is built elsewhere. The rest of the component construction stays as it is. A test should check that repeated invokes, and invokes next to CreateWalletComponent, return the same NetworkApiProvider and WebPaymentApiProvider instances. Whether ServiceLocator.getOrCreate still has other callers needs a look.